The TwinPull distance box screen spells out full package names where the short class names already work. It does this for the 3D view activity it launches and for the dialogs it builds. This is noise that the other screens are also losing in the same cleanup. I want this screen brought in line with that cleanup. The goal is code that is easier to read, with no change to what the user sees or to how the 3D view and the option dialogs behave.

Right now the 3D button's click handler builds its Intent with com.melrovel.Affichage_3D_ldpi.class and passes "boite_twin_pull" under "nom_boite". Four dialog methods store the result of dialog.create() in a variable typed as android.app.AlertDialog and then call show() on it. Spelling out the package in both places adds nothing if the short names already resolve to the same classes. The sibling cleanup in Entrainement_hydraulique drops the same qualifier for Affichage_3D_ldpi, so I plan to do the same here. That also keeps the screens consistent.

The one real risk is name resolution. The short Affichage_3D_ldpi only works if this class sits in the com.melrovel package or imports it. The short AlertDialog must resolve to android.app.AlertDialog and not to some other AlertDialog imported into the file. I still need to look at the file's package declaration and imports before relying on either. If the import is missing, I should add it rather than keep the qualified form. Beyond that, nothing else in the file has to change. The extra key, its value, and the dismiss/show flow stay exactly as they are.

A test only needs to pin down that the file compiles. It should also confirm that the 3D button still starts Affichage_3D_ldpi with "nom_boite" set to "boite_twin_pull", and that each of the four dialogs still appears.